Ad-info requests, config loading and the launch screen call utilcode helpers through unclear one-letter names, `L` and `z`. These names are unreadable and tie the code to an odd build of the library. The same work should go through the library's standard named helpers for JSON parsing and device ID. The point is that the code is readable and keeps working against the regular utilcode API, with no change in behaviour.

Right now AdInfoRequest builds its request with `device_id` set from `z.b()`. It then parses the response with `L.a(result, JMSDKBean::class.java)` and passes the bean, paired with the callback, to the handler as message 9999. FunUtils.getConfig and LaunchVM.init parse ConfigBean through the same `L.a`. What these names do is unclear from the names alone. The call shapes fit utilcode's `GsonUtils.fromJson(json, Class)` and `DeviceUtils.getAndroidID()`, so I'll use those named helpers. I won't add my own Gson wrapper, because the library already provides one and every call site has the same shape.

The risk is behaviour drift. I need to confirm that `z.b()` really returned the Android ID, because the server keys on `device_id`. I also need to confirm that `fromJson` handles an empty or missing config string the way `L.a` did. `getConfig` returns a nullable value, while LaunchVM uses `!!`. I still need to search the rest of the project for other `L`/`z` uses and check that the utilcode dependency exposes these classes. A test should check that the request JSON carries the Android ID and that sample JSON still parses into JMSDKBean and ConfigBean.